The shared settings singleton is called WeatherSettings, but it holds app-wide preferences such as the chosen data source and the theme, not only weather data. The name misleads anyone reading or extending the code, for example the data source picker and the icon preview. Please give the class a name that matches its app-wide scope and update every caller. Behaviour must not change: picking a source still saves it, and the list still marks the current source.

In the data source adapter, the settings singleton is reached through WeatherSettings.getInstance() in three places. After a source is confirmed, setDataSource(selectedSource) stores it, right after WeatherConfig.requireInstance().setProvider is updated. The row click handler compares the tapped provider with getDataSource() and only goes on when they differ. The bind code checks or unchecks the radio button depending on whether the row's provider equals getDataSource(). Setting it in both directions matters because recycled rows may still carry an old check. None of this logic needs to change. Only the class name is wrong.

I plan a plain rename to AppSettings and will point every caller at it directly. I could instead keep WeatherSettings as a thin alias or a deprecated subclass, but that leaves two names for one singleton and invites new code to keep using the old one. Here the fix is the import plus the three getInstance() call sites. The provider comparisons, the premium gating branch and the thank-you toast stay exactly as they are. Nothing else in this adapter needs to move.

The class itself and its other users have to follow. IconPreviewAdapter reads getTheme() from the same singleton and needs the same update. Other references across the project probably need it too, and the compiler will find any I miss. To check it, I will build and confirm that no references to the old name remain. Then I want a check that selecting a different source persists it, and that after scrolling exactly one radio button, the current source, is checked.